The fare query result screen has three places that build the same "server error" dialog: the branch where the response is not usable, the catch block around response parsing, and the Volley error callback. In each, the dialog builder is held in a variable named alert22, a name that says nothing about what it holds. The list adapter's getItem also takes a parameter named arg0. These names slow down anyone reading or changing the error handling. The request is to give these locals and parameters clear, conventional names, with no change in behaviour.

Right now each of the three error paths creates an AlertDialog.Builder for FareQueryResult.this and stores it in a local called alert22. It then chains setTitle with R.string.server_error, setMessage with R.string.msg_server_error, setIcon with R.drawable.alert_logo, and a "Cancel" negative button. The name alert22 is unclear and reads like a leftover counter rather than a description. Separately, the adapter's getItem(int arg0) always returns null and never uses its argument, so the parameter name gives no hint of what it stands for.

I'm keeping this to a pure rename. Each alert22 becomes builder, which matches what the object is and the usual Android idiom. arg0 becomes position, the standard name for the index an adapter receives. Each alert22 is a local inside its own try block, so renaming it in all three spots cannot clash with anything outside those blocks. I still need to check that no other local named builder sits in the same scopes. Because getItem is an override, the parameter name doesn't affect the signature, and callers are unaffected.

I considered pulling the three identical dialog constructions into one helper method. That would be a real improvement, but it changes structure and touches the click listeners and the progress-view handling around them. I'd rather do that separately, so this change stays trivially reviewable. No tests are needed beyond confirming the project still compiles and that the error dialog still appears with the same title, message, icon and Cancel button when the request fails. getItem keeps returning null exactly as before.